The generated model classes' equals methods call null-tolerant equality helpers whose names vary from class to class (ObjectsUtil.areEqual, ObjectsUtil.equal, ObjectsUtil.x). SearchLogTopic is one of them. Make them all use one consistent null-safe equality helper, so the models read alike and rely on a single well-known routine.

SearchLogTopic.equals returns early on identity and rejects anything that is not a SearchLogTopic. It compares slug and nameFa through ObjectsUtil.areEqual, and it compares source by reference, because it is an enum. Sibling models do the same kind of check through ObjectsUtil.equal or ObjectsUtil.x, so a reader cannot tell whether these are one routine or several. I want every model to go through the same helper, and Intrinsics.areEqual from kotlin.jvm.internal is the null-safe equality these Kotlin-style models already fit with. Picking one of the ObjectsUtil spellings instead would keep the odd naming. I still need to check what ObjectsUtil.x does before assuming it is equivalent.

In this file I add the Intrinsics import, switch the two field comparisons to it, and leave the enum identity check on source alone. The other model classes get the same import and the same swap in their equals methods. A test should pin down three things. Two instances with equal slug and nameFa values, held in distinct string objects, are equal. Null against null counts as equal, and null against a non-null value does not. A different source makes the instances unequal.